The advanced settings screen's composable can only be used by passing in the whole AdvancedSettingsFragment and its ComposeView, purely so the clear-cache row can call back into the fragment. That ties the UI to the fragment, making it hard to preview, test or reuse. The composable should instead just report that the clear-cache row was tapped.

Right now AdvancedSettingsComposable takes a fragment and a composeView, and the clear-cache row's onClick lambda calls fragment.onSettingClicked(composeView). The composable needs nothing else from the fragment, so the UI is coupled to a concrete Android class only to forward one click. I could expose a broader interface or hand over a ViewModel, but one event needs only one callback. So the signature becomes a single onClearCache: () -> Unit, passed straight into the row's onClick. The rest of the layout, including the theming, icon, tint and divider padding, stays as it is.

Every caller has to change. The fragment probably builds the composable inside setContent on its ComposeView, so it should pass a lambda that calls onSettingClicked with that view. I still need to check whether onSettingClicked actually needs the view, for example to show a snackbar. The import of AdvancedSettingsFragment in this file may now be unused. A test should render the composable with a fake callback, click the clear-cache row, and check that the callback runs exactly once.